On a note's screen, each AI result shows only a loose row of action buttons. It does not look like the result cards used elsewhere, has no copy, share or regenerate, and "Save as todos" gives no way to choose which lines to keep. A todo result should be drawn as its own card, listing its lines with a tick each, and saving should turn only the ticked lines into todos, so unwanted lines don't have to be deleted afterwards. Viewing and restoring earlier versions and deleting the result must keep working. Tests should cover the new line picking.

Today AiResultActions lays the result out as a FlowRow of TextButtons. It keeps its own loading, error, version-list and current-result states, and shows versions in an AlertDialog. Save as todos takes the whole text split into paragraphs. I am moving the note screen onto the shared AiResultCard and AiResultContent. The card draws the result by its output type. For a todo result that means a TodoSelector with a tick per line, and "Save as todos" passes on only the picked set. The versions go into a sheet that loads through AiVersionsLoader. NoteAiResultsTest drives the old layout, so it has to follow.

The first thing that breaks is how the test finds text. Inside the card, a line's text probably sits in the same merged node as its tick. A substring match on the merged tree is then less reliable than I want. I am switching hasNodes to useUnmergedTree = true so it sees each Text on its own. The checks stay the same: "Save as todos" appears, the Porto text is there and Lisbon is not, and after deletion "Save as todos" is gone.

The versions step changes most. The old test waited for "v1 · ## Trip" and clicked that text. In the sheet, a version badge reads "v1 · Summary", and restoring means pressing "Restore". The sheet opens in a window of its own, and its work is posted to the main looper, which compose.waitUntil does not drain under Robolectric. So inside the wait condition I call ShadowLooper.idleMainLooper() before checking for the badge, and I leave a comment saying why. After the restore the test keeps its existing checks. It waits for the Lisbon text and the "Restored version v1" message, then deletes and asserts that listNoteAiResults is empty.

The new behaviour needs its own test, onlyTheTickedLinesOfATodoResultBecomeTodos. It needs a note with no summary, so I am splitting the opening code. The data setup stays in openNoteWithSummary. Rendering NoteDetailContent and waiting for "Save as todos" move into a showNote(id) helper that both tests use. The new test creates a note with three sentences, grants one credit, and runs a card with cardType "todo". It then shows the note and checks that the passport line is listed.

For the assertion I untick the second toggleable and save, then expect the fetched todos to be exactly "Remember to book the hotel.". This only holds if the selector starts with lines ticked, probably all of them, since I click just one. I need to check what the initial picked set is before relying on that. Picking by isToggleable()[1] also assumes that the ticks are the only toggleable nodes on the screen and come in line order. If anything else toggleable appears on the note screen, the index moves and the test would be checking the wrong line.

There are edge cases. The card disables "Save as todos" when nothing is picked, so an empty save cannot happen. The expected list excludes "The sea is warm." as well. That shows the third line is either never offered or is dropped from the todo result, and the exact-list assertion pins down whichever of those holds. Running and failed results show a spinner or the error instead of lines. Copy, share and regenerate are new and not covered here. The test should fix the key contract: the saved todos equal the ticked lines in order, and nothing else, with the "Saved as todos" message shown.